The home screen's data binding has fallen out of step with the code around it. The view model now exposes the latest activity as a Store response instead of the old activity holder. The home handler interface has been reworked with new method names. The click and refresh callbacks live in a new package, and the toolbar navigation callback now returns Kotlin's Unit. The binding has to be brought back in line so the home screen builds again. Each toolbar button, card and alert must reach the matching handler action, and the activity section must keep updating when its data changes.

The home binding watches six LiveData fields on the view model and turns view clicks into calls on the home handler. Today it is written against types that are gone or have moved. It casts and declares the activity LiveData as carrying the old activity holder. It imports the click, refresh and toolbar-navigation callbacks from their old packages. Its onNavigationClick returns InvalidationResult. It calls handler methods such as onMenuClick, onAlertClose and onBottomOptionsClick. The view model's activities field is now typed as LiveData of a StoreResponse of Activity, and the handler interface declares a different set of methods, so none of this lines up anymore.

The least disruptive fix is to keep the binding's structure exactly as it is: the same dirty bits, the same local field ids, and the same switch over click source ids. Only the types and call targets change. The activity LiveData is only cast and stored here, never opened up. That means changing the generic argument in onChangeActivityLiveData, in the cast in the field-change switch, and in the two locals in executeBindings is enough. The 0x10 dirty bit for that field stays the same. The callbacks come from the app.databinding.callback package, and the toolbar navigation listener is in that same package. Since onNavigationClick now overrides a method that returns Unit, its return type becomes Unit. It still returns null, and I should check that no caller relies on the returned value.

The handler mapping needs the most care. The interface now offers onProfileClicked, onAlertsClicked, onSettingsClicked, onHelpClicked, onSecurityClicked, onActivitiesClicked, dismissAlert, onCredentialsClicked and onAlertClicked. The old names that are gone need new targets:
- toolbar navigation goes to onProfileClicked
- alerts goes to onAlertsClicked
- alert close goes to dismissAlert
- alert action goes to onAlertClicked
- activity goes to onActivitiesClicked
- the generic edit, remove, detail and bottom-options ids go to help, credentials, security and settings respectively

That last group is an assumption about which view carries which source id. I need to confirm it against the layout's click assignments, because a wrong guess still compiles and then sends the user to the wrong place.

There is one edge case I need to look at. The alert-close and alert-action paths pass the alert LiveData's current value, which the existing comment says may be null. The interface declares the alert parameter as a non-null Alert in Kotlin, so a null coming in from Java is worth checking rather than assuming it is harmless. Separately, the coordinator layout field is now called coordinator in the parent binding, so the tag-clearing call in the constructor has to use that name. I should confirm the generated parent class agrees.

This does not stand alone. The activity item binding and its base class also take a StoreResponse in setActivity. The view model switches to the new response type and the new logging and use-case names. The handler interface itself is in its new form. Anything else that implements the old handler methods, probably the home fragment or its navigator, will need the same renames.

A test should pin down the mapping. For each click source id, it should check that exactly the expected handler method is called. It should check that onNavigationClick calls onProfileClicked. It should also check that a change on the activity LiveData marks the 0x10 dirty bit and triggers a rebind.